The quick-accost test only covers greeting from the accost list, and it clicks the first greeting row the moment the dialog's list is laid out. That list fills asynchronously, so the test can click an empty or stale row. A man's saved text greeting should be what gets sent from every place he can greet a woman: the chat's quick-message bar, the 今日缘分 dialog, and the 搭讪 button on her profile. Today none of these paths is checked, so a regression that sends a default greeting, or nothing, would go unnoticed.

In QuickAccostTest the existing accost test opens the greeting dialog and switches to text greetings with helloDialogLl2. It then wraps helloDialogRl in PrivateChatTest.laidOut and clicks child 0 straight away. The greetings come from a request to the backend, so at that moment the list may have no children yet, or it may hold rows that are not the man's greeting. The test then sends whatever is first and waits for "嗨，交个朋友吧" to reach both peers. That is a timing bet, not a check.

I want to keep a reference to the RecyclerView and wait until two things hold. The laid-out list must have at least one child, and the first child's texts, read through PrivateChatTest.texts, must contain "嗨，交个朋友吧". A plain AppSession.settle() before the click is the other option, but it says nothing about which row ends up first. Waiting on the content ties the click to the greeting the test expects to send, and it also shows that the saved greeting sorts to the top.

Beyond the accost list, I want three more paths covered, each with a fresh login and a greeting saved first through ApiRequests.saveHelloContent with an AddHelloContentRequest of type 2. The first path is a private chat with 100003. Calling PrivateChatTest.home() first lets the chat's request for greetings be answered. The test then finds the "发送快捷消息" row in the quick-hello RecyclerView, waits until a dialog with helloDialogSend exists, picks the first text greeting, sends it, and expects "周末一起去爬山吗" among the peer texts. The second path opens app.chat.ChatUpManager with type 1 on the home page for 今日缘分, taps chatup_btn with every user selected, and expects 100001 to receive "你好，认识一下吧". The third opens PersonaHomeActivity for 100001, waits for the nickname to appear, taps personaStrikeButton, and expects "看了你的主页，很喜欢". The last two log in as 13800000001, which elsewhere is 阿杰, a man, because these greetings are meant to be the man's.

There are edge cases to keep in mind. In the chat path, the dialog can exist before its greeting list has loaded, so I should check whether clicking child 0 there needs the same content wait as the accost test. In the 今日缘分 path, the assertion assumes 100001 is among the users offered and selected by default. The profile path relies on the nickname being loaded to mean the page has its user. Each test saves its own greeting text so one test's messages are never mistaken for another's.

If any of these paths currently sends a built-in greeting instead of the saved one, the app code behind it probably has to change too. That covers the quick-message bar, the chat-up dialog and the profile strike button, and it still needs a look. The test helpers used here also need to be reachable from this class: PrivateChatTest.texts, peerTexts, openChat and home, ConversationListTest.rowOf, and the local request helper.

What the tests must pin down is the text that arrives. The peer's side of the conversation must contain exactly the greeting the man saved, reached through that screen's own send control, rather than a check that some message was sent.